The update screen and the security-file decryption code still submit background work through the thread pool from the devicecenter package. That package is being retired. These callers should use this app's own thread pool instead, and APK verification and decryption tasks must keep running off the main thread as they do today.

Right now UpdateActivity imports ThreadPoolManager from com.rensanex.devicecenter.util. When installFlag is false, it hands a lambda to execute(). That lambda builds apkPath from UpdateManage.UPDATE_FILE_TEMP plus newStr and verifies the APK from disk. SampleSecurityFileManager submits its decryption tasks through the same shared class. The app already has com.rensanex.t.is10.util, which FileUtils comes from, and the pool class in that package probably exposes executeRunable rather than execute. So I change the import and the call name together. I don't add an execute() wrapper to keep the old name, because the unusual spelling is the name callers have to use.

Other callers of the old class still need to be found and switched over, or the dependency can't be dropped. A test should check two things. First, the verification still runs off the main thread and reports back through the handler. Second, a decryption task that reaches the pool after closing has started is still skipped by shouldSkipTask.